In the voice panel of a group channel, the group's owner sees the members in voice but has no way to hand the group over to one of them. The owner should be able to tap another member's row, confirm in a dialog, and have that member become the group's owner. Other members, and the owner's own row, should not be tappable this way.

Today the member adapter's bind sets up each row's name and volume seek bar, and that is all. A row does nothing on tap. The fragment already knows the selected group and channel, so the owner check can use the group's groupUserInfo.groupUserRole == "OWNER". The own-row exclusion compares the member's groupUserId with the channel's groupUserId. I set the click listener in both cases, passing null and clickable false otherwise, because recycled views would otherwise keep a stale listener from a previous bind. For confirmation I reuse the shared dialog helper with a pass-owner callback, probably an existing one, rather than building a new dialog in the fragment. The dialog takes the member's name and a new string. The fragment method returns quietly if no channel is selected.

The role check only works if the owner's own group user row is stored. It is probably missing for newly created groups, because the save path for a new group writes only the group itself, so the role comes back empty. The DB manager therefore also has to store the user's group user info when it saves a new group. A Robolectric test should open the voice panel as the owner with Bob in voice, tap Bob's row, and accept the alert. It should then check with the server that Bob's groupUserRole is "OWNER". I can factor the panel-opening steps into a helper shared with the existing voice panel test.